The method getHideThemes_OutputPath builds the hidden ".Themes" folder path, but its local variables are named pathMusic and mediaStorageDirMusic, apparently carried over from a music-folder helper. Readers can mistake it for music handling. The names should describe themes, and behaviour must not change.

Today getHideThemes_OutputPath appends File.separator and ".Themes" to getOurAppFolder(context). It creates that directory with mkdirs if it is missing, stores the absolute path in HideThemesDIRECTORY and returns the string path. The logic is correct, but the locals pathMusic and mediaStorageDirMusic say "music", which points readers at the wrong folder. I'm renaming them to pathThemes and mediaStorageDirThemes. The same kind of cleanup is going into other classes, such as deletePOpUp becoming deletePopUp and hight becoming height.

This is a rename only. The ".Themes" segment, the exists/mkdirs check, the HideThemesDIRECTORY assignment and the return value all stay exactly as they are. I'm not merging this method with the other path helpers or changing the return to the absolute path, because either one would be a behaviour change outside this cleanup. Both names are method-local, so no callers need updating. A simple test should check that the returned path still ends in ".Themes" under the app folder, that the directory exists afterwards, and that HideThemesDIRECTORY still matches it.